When the message tab's view is rebuilt, for example after switching away and coming back, the conversation list can appear stacked on top of an earlier copy, and the visitor avatars may not line up with the visitor list. Re-entering the tab should always show one conversation list and correctly ordered avatars.

In MessageFragment_y the view setup puts messageFragment into fl_message_layout through the activity's fragment manager with add, tagged with its class name. The avatar views ivCheckImage1 to 3 are then appended to images. If this setup runs again for the same fragment instance, add places a second conversation list fragment into the same container on top of the first. Meanwhile images keeps the old views and gains the new ones after them. Since index i is meant to show the i-th visitor, indices 0 to 2 then point at stale, detached views.

I am switching to replace so the container holds only the current messageFragment. I considered looking up the existing fragment by its tag and skipping the add, but I'm not sure the stored messageFragment is the same instance each time, and replace is simpler. Before re-adding the three avatars I clear images so it matches the current layout. A test should rebuild the view twice and check that fl_message_layout has one fragment and images has exactly three entries from the new view.